The gallery adapter posts its events through an unclear single-letter method, `c`, on the event bus instead of the standard `post` call. Deletions and empty-state changes need to reach subscribers reliably through the bus's normal publishing API, as the rest of the gallery code does.

In GalleryAdapter, confirmSelection fires a DeleteImageEvent built from toPathList(editList) when not in single mode. The method that replaces the bucket and rebuilds groups fires an EmptyStateEvent carrying groups.isEmpty(). Both go through EventBus.getDefault().c(...). That name is unclear, and it does not match the bus's ordinary getDefault().post API. PhotoAdapter and GalleryActivity are being moved onto getDefault().post and register/unregister in the same pass, so this file should use post as well. Otherwise it stays the odd one out and may not compile against the bus.

I am keeping each call's arguments and position exactly as they are, and only the publish method changes. Existing behaviour stays, including the null path list when nothing is selected. The EmptyStateEvent is still sent before notifyDataSetChanged. A test should check that subscribers receive a DeleteImageEvent on confirm in multi mode. It should also check that they receive an EmptyStateEvent whose flag matches an empty or non-empty grid.